The toggle's gating is bound to the wrong source. Every check that decides whether a nonzero request is refused, or whether a stored value is forced back to 0, reads the state tracker. It should follow the values stored in the bank state, as the sibling choice and counter states are being moved to do. Until this is fixed, the toggle can be enabled or cleared independently of the state that should govern it.

ToggleState2 has several gates, all of the form "the request or value is nonzero and the flag is not 1". The request methods return 2 in that case, after their earlier return-3 check. The value methods set super.value to 0, and that happens before the range check. So a disabled toggle ends at 0, not at the default 1. Every one of these flag reads goes through super.state.stateTracker.readValue with a byte argument. That is the only thing wrong: the flag should come from the bank state's stored values.

I am pointing each read at super.state.bankState.getStoredValue and keeping the same byte argument. What the byte means is unclear, so I won't touch it. I am deliberately not changing the comparisons, the early return of 3, or the zero-before-range-check ordering, because the existing comment depends on that order. I also considered keeping stateTracker and mirroring bank values into it, and rejected it. ChoiceState and StateCounter are moving their reads straight to bankState.getStoredValue, and matching them keeps the state classes uniform. Whether stateTracker is still needed anywhere after this probably needs a look.

A test should check these cases against the bank state's stored value:
- A zero request is never refused.
- A nonzero request returns 2 when the stored value is anything but 1, and passes through when it is 1.
- For clampToRange and normalizeState, a nonzero value with the flag off ends at 0 rather than the default.